In the diary home list, the tag chips on a row can show stale text from a recycled row when the comma-separated label has empty or missing parts. For example, a label like "a,," or ",b" can leave an old tag visible, or the wrong tag hidden. Each of the three tag views should show only its matching label part and be hidden when that part is empty or absent. Rows should never display labels that belong to another entry.

When the label contains a comma, the binding splits it and handles the first three parts, and the mismatched else-branches mean some tags never get reset. If the first part is empty, tags 2 and 3 are hidden but tag 1 keeps whatever visibility and text the recycled holder had. The second branch hides tv_biaoqian3 instead of tv_biaoqian2. The third part has no else at all, so a label like "a,b" leaves tag 3 as it was. Because holders are reused, each of these shows text from another entry. The current comment describes the tag-1 behaviour as if it were intended.

I'll make each slot own its state: when its part is present and non-empty, show it and set the text; otherwise set that same view to GONE. In the first-part else I'll also hide tv_biaoqian1. I'll leave the existing hides of 2 and 3 there, since the later checks handle those slots on their own anyway. I'll update the comment so it says an empty or missing part hides its tag. Ignoring parts past the third stays as it is. The no-comma branch and the empty-label case fall outside this fix. I still need to check that they also reset tags 2 and 3 for recycled rows, and if not, fix them the same way.

A test should bind the same holder several times in a row: first a full "a,b,c", then ",b,c", "a,,c" and "a,b", then a label with a trailing empty part. After each bind, it should check each tag's visibility and text against the split parts, with no leftovers from the earlier bind.